Long-pressing the front tab in the bottom navigation bar is supposed to open the My View selector. It stops working after the bar changes which items it shows, for example once the config turns on the music tab. After that, a long press on the front tab does nothing. The long press should open the selector every time, however the tabs have been shown or hidden since startup.

The long-click listener on the front item is attached once during setup. That code finds the view with `R.id.front` inside `bottomNavigationView` and gives it a `MyViewLongClickListener`. The bottom navigation menu builds new item views whenever an item is shown or hidden. That happens in the two places that take `sessionViewModel.userSession.nickname` and `gamificationManager`, and one of them is the tab-selection path that then sets `navController.value`. When the menu rebuilds, the old front view is thrown away along with its listener, and the new one has none. Moving the listener onto the bar itself would not help, because the long press has to hit that specific item view.

The simplest reliable fix is to move the lookup and listener assignment into one small private helper. I call it during setup and again right after each spot that rebuilds the menu. Setting the listener again on a view that already has one just replaces it, so calling it more than once does no harm. The `?.` already covers the case where no front view exists. A test should wait until the music tab is shown, which means a rebuild has happened. It should then long-press the front view and check that the front nav controller's current destination becomes `fl_my_view_selector_dest`.